ClosedChannel in the channel package gets its resume token from ToastUtils, a UI toast helper that has nothing to do with channels. The token comes from the wrong place, and the closed channel should resume senders and receivers with the coroutines library's own resume token instead.

Right now ClosedChannel acts as both a ReceiveElement and a Sendable, and both tryResumeSend and tryResumeReceive return ToastUtils.RESUME_TOKEN. The class comment says every resume attempt succeeds at once with RESUME_TOKEN, and the rest of the channel code probably checks the result by identity. That only holds if the returned Symbol is the same instance the coroutines internals use. A second token living in a toast utility may well be a separate object. Either way, it ties channel logic to UI code.

I'll import RESUME_TOKEN from kotlinx.coroutines and return it from both methods. I won't move the token into some channel-local object, because a copy could again differ from the one callers compare against. Other places that use ToastUtils.RESUME_TOKEN, and the field itself, still need a look. A test should confirm that both resume methods on a ClosedChannel return the same instance as kotlinx.coroutines' RESUME_TOKEN.